Host tests across the suite each hand-build the path "config/migueleconomymax/config.toml" or ".../data/<name>.json" and write config and data files themselves, with repeated directory-creation boilerplate. The layout is spelled out in many places, so a move of the folder would mean edits everywhere. Tests should share one way to seed config lines and data files in a run folder, with the layout stated once.

Right now NpcTest writes config.toml straight to dir.resolve("config/migueleconomymax/config.toml") before an /eco reload. Its corrupt-spawn test creates the data directory itself and writes npc_spawns.json. ClaimServiceTest, ShopScreenTest and ScreensRestartTest do the same thing inline. Ui.start already writes config.toml and creates its parent directory, but that logic sits inside start, so tests that rewrite config in the middle of a run can't reuse it. Ui.firstId also builds the data path by string concatenation.

I'll pull the config write out of start into a public Ui.config(dir, text) and have start call it. I'll add Ui.dataFile(dir, name, text), which creates the data directory, writes the file and returns its Path. Returning the path matters because NpcTest and ScreensRestartTest read the file back to check it was never saved over. A single DATA constant also serves firstId. I'm choosing this over a shared constant alone because every caller also needs the createDirectories step. Config writes overwrite the file rather than append, same as today, so the reload tests still see only the lines they wrote. NpcTest needs an import of Ui, and the other tests can drop java.nio.file.Files where it's no longer used. The existing assertions should keep passing unchanged.